The label-list logic in HorizontalDatePicker's updateDates works out the first and last timestamps by separate expressions from the ones the rebuild loop uses. They should all come from one starting point, so the reuse check and a rebuilt list cannot drift apart.

Right now updateDates formats a start label at minDate minus three times sideItems steps. It formats an end label as minDate plus stepMillis times (count - 1 - 3 * sideItems). It then looks for start in the cached dates list and checks that end sits at from + count - 1. If either check fails, it rebuilds the list from a local date that repeats the start expression. The end expression equals that starting value plus stepMillis times (count - 1), but it is spelled differently. If someone edits the side padding in one place and not another, the reuse check would no longer match what a rebuild produces.

I'll compute the first timestamp once. Start is its label, end is first plus (count - 1) steps, and the loop counts from it too. The result stays the same. The indexOf behaviour, which finds the first occurrence of labels that recur every 24 hours, is untouched. A test should pin down two things: a rebuilt list has count entries, with the start and end labels at its two ends, and reusing a sublist after shifting minDate by one step gives the same result as a fresh rebuild.